Running a check (block count, connection count, peer info or clear banned) from the daemon table's right-click menu shows nothing: the CLI runs, but its output or error never reaches the status line. On a VPS row the check also runs the local CLI against local folders instead of asking that row's server. The window title also goes stale after startup and after the startup chain finishes. Users need to see each check's answer, with the data dir it ran against, to know what each daemon is doing.

In the menu handler, case 18 covers tags "7", "8", "9" and "12". It always sets main.appDir2 and main.dataDirArg from the row's cli folder and data dir, then starts the local CLI. That is wrong for rows whose function contains "VPS": those daemons live on a remote server, so the local folder means nothing. The local path ends in _prcyshell_processcompleted, and that handler is empty. So even a good local check throws away stdOut and stdErr, and the user sees no result.

For VPS rows I'll branch before the local setup. Using the same tag order, I'll map the tag to getblockcount, getconnectioncount, getpeerinfo or clearbanned and send it with modvpsfuntions._sendcommand for that row. The resumable sub waits for "complete" and then resumes at state 37. That path already has the code to talk to a server, so I won't build a remote path of my own. A tag outside the four would make the lookup index -1. Probably case 18 is only reached for these tags, but I should confirm that.

In the completion handler, success with exitCode 0 puts the trimmed stdOut on the status line through _setlvstatus. Anything else puts the trimmed stdErr there with the error flag set. Both add the data dir taken from dataDirArg with its "-datadir=" prefix removed, so the user can tell which node answered. I should check that dataDirArg always holds a value by the time a check can end.

Separately, updateTitle runs once the startup wait result is stored and again when the awaited subs finish, before enableButtons. That way the title reflects the state that was just loaded.

Tests should check the status text after a local check that succeeds and one that fails, including the error flag and the data dir suffix. They should also check that a VPS row sends the right command to its server and does not run the local CLI.